The moving-object code names its fields in a misleading way. The horizontal coordinate is called `y` and the vertical one `z`. The field called `x` holds an image slot, not a position. The direction names also disagree with what they do: "left" moves an object right, and the two down-diagonals are swapped. The canvas names the player and the two enemies as though all three were enemies. Every edit risks a sign or axis mistake, so this needs fixing. The names should say what the values mean, with no change in how objects move, save or load.

`MovingObject` currently stores the horizontal position in `y` and the vertical one in `z`. `updateBounds` centres the sprite on `(y, z)` and derives `boundX` and `boundY` from them. `setPosition` and `move` take their arguments in that same order. The `x` field is not a coordinate at all. The loader in the canvas reads it from the save stream and passes it to `getBitmap`, so it holds an image slot. In `step`, `DIR_LEFT` adds `speed` to the horizontal value and `DIR_RIGHT` subtracts it. `DIR_DOWN_LEFT` moves down and to the right, and `DIR_DOWN_RIGHT` moves down and to the left. The up-diagonals already agree with their names. A comment even warns readers that left adds, which shows how easily the code is misread.

I will rename the fields so that `x` is horizontal and `y` is vertical, and move the image slot into its own `imageId` field. For the directions I have two choices: keep the numbers and flip the arithmetic, or keep the arithmetic and swap the numbers behind the names. I am swapping the numbers. `DIR_RIGHT` becomes 0 and `DIR_LEFT` becomes 1. `DIR_DOWN_RIGHT` becomes 6 and `DIR_DOWN_LEFT` becomes 7. Each numeric value then moves exactly as it did before: 0 still increases x, 1 still decreases it, 6 still goes down and right, and 7 still goes down and left. That matters because directions are probably also stored or computed as plain ints in places other than the named constants. Flipping the arithmetic would silently reverse those paths. In the canvas, `enemyPlayer`, `enemyElement` and `enemyItem` become `player`, `airEnemy` and `groundEnemy`, and the comments in the loader change to match.

The real hazard is that the old names are reused with new meanings. An old `.y` that meant horizontal must become `.x`, and an old `.z` must become `.y`. If I rename in the wrong order, everything still compiles and objects land on the wrong axis, so I need to convert every use of these fields across the project in one careful pass. The same trap applies to `.x`. Every read of it as an image, including the `getBitmap` calls in the loader, must switch to `imageId`. The save format should keep the same sequence of ints, now read into the renamed fields. `saveSprites` still needs a look to confirm that it writes position first and the image slot where the loader expects it.

The tests reach into the game by reflection, using field names as strings. `RulesTest` and `GameTest` refer to `"y"`, `"z"` and `"enemyPlayer"`, so those names have to change along with the code or the lookups will fail.

Tests should confirm that `setPosition` with a horizontal then a vertical value centres the bounds on that point. They should check that the right and down-right steps increase x while the left and down-left steps decrease it. They should also show that a save followed by a load restores `imageId`, the positions and the player reference, with a sprite attached.